Two expandable list adapters for contacts grouped under their initial letters each carry their own identical copy of the same plumbing. One is GroupedFriendsAdapter, used on the invite screen. The other is FriendExpandableAdapter. The duplicated parts are group and child counts, item lookup, ids, the letter title row, and selectability. Any fix to the title row or the grouping behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Each adapter should keep only what makes its contact row different, and what users see should not change.

Today GroupedFriendsAdapter extends BaseExpandableListAdapter directly and holds its own context, groupNames and groups. It implements getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds returning false, isChildSelectable returning true, and a getGroupView. That getGroupView inflates android.R.layout.simple_expandable_list_item_1 and sets the letter into text1. FriendExpandableAdapter has the same bodies nearly word for word; only its list of titles is called groupTitles. The only truly specific part of each is getChildView: the invite adapter calls bindInviteFriend with the selection state, and the other calls FriendAdapter.bindFriend.

I plan to pull the common part into an abstract generic base, LetterGroupedAdapter<T>, which both adapters extend with their item type. A generic base lets getChild return T rather than Object. That is a legal covariant override of BaseExpandableListAdapter's method, and it removes the manual groups.get(g).get(c) lookups in each getChildView; they can call getChild and get a typed InviteFriend or Friend back. I keep context and groups protected so subclasses can still reach them; getChildView needs context for binding. The titles list can stay private, since only the base reads it. The other option is to make one adapter extend the other or to share helpers statically. That would tie the invite adapter's extra state, friends and selectedAvatars, to a class that has no use for it, so a plain base is cleaner.

Behaviour must stay the same. Ids are still positions, hasStableIds is still false, children are still selectable, and the title row uses the same stock layout. The constructor signature of GroupedFriendsAdapter does not change; it forwards context, groupNames and groups to super and keeps friends and selectedAvatars itself. The imports for BaseExpandableListAdapter, and in the other adapter LayoutInflater and TextView, become unused and should go. Callers that read getChild as Object still compile. Other files that touch the groups or context fields should probably get a look, because the fields move to the base.

A test should build each adapter from a small letter grouping and check four things. First, group and child counts match. Second, getGroup returns the letter. Third, getChild returns the exact contact at that position. Fourth, getGroupView shows the letter in text1. For the invite adapter, the state icon should still reflect isSelect.